The AI code conversion toolbar in the editor duplicates logic that the conversion feature already has. Its leading actions, apply button and close button have their own copies of the click and popup behaviour, which can drift from the "more" popup and the decline handling defined with the conversion itself. The toolbar should reuse that shared behaviour: the same primary action, the same "more" popup opening below the button, and the same decline on close. The decline should still be reported every time it fires. Layout, cursor and spacing stay as they are.

Today the toolbar row lays out three children after the indent gap, each wrapped in defaultCursorModifier with fixed 4dp spacers between them. The first child is AiCodeConversionLeadingActions, the second is AiCodeConversionApplyButton, and the third is AiCodeConversionCloseButton, whose onClick is a separate CloseButtonAction. Meanwhile the conversion object already builds a "more" popup (aiCodeConversionMoreButton, opening below the button and shifted 3dp down) and a decline handler (aiCodeConversionDeclineHandler, which logs the decline even when the interline is already gone). Both are private, so the toolbar could not reach them and grew parallel implementations.

I'll make those two functions internal and call them directly. The second slot becomes aiCodeConversionMoreButton with the same arguments the apply button received: style, pluginScope, entity, editor, selectionToRewrite, reporter, session and both languages. The first slot becomes AiCodeConversionButton, taking the same arguments the leading actions took, which probably needs a check that it exists with that signature. The close button keeps its icon and style and gets its handler from aiCodeConversionDeclineHandler. I'm not inlining those behaviours into the row, because that would create a third copy. The spacers and the cursor wrapping stay as they are. The comment about "leading actions, apply and close" probably needs a wording check afterwards.

After the switch, the old leading-actions, apply and close-action classes may have no callers left, which is worth a look. A test should confirm that the second button opens the popup below itself. It should also confirm that closing reports a decline even when the interline is already removed, and that the row still pushes one line height to the interline.